The media controller has two misspelled identifiers. The volume event's public field is called "volumn". The speed helper's teardown method is called "unint" when it means "uninit". The field name is public, so every subscriber that reads the event's value has to use the misspelling, and both names make searching and reading harder. Please correct the field to "volume" and the method to "uninit" everywhere they are used, so that anyone reading the volume from the event uses the correct name. Behaviour must not change.

The nested EventVolumn class holds one public final float named volumn, and its constructor parameter has the same spelling. The inner speed helper has a private method unint() that cancels the timer task and the timer, and its doc comment says it is safe to call more than once. That method is called from onDetachedFromWindow, from the speed setup path before a new timer starts, from the end-of-playback path and from onRelease. Each call is guarded by a null check on mGetSpeed. Both names are simple misspellings, and nothing depends on them being spelled that way.

I am doing a plain rename rather than adding a correctly named accessor next to the old field. A deprecated alias would keep the typo alive and make readers wonder which one is canonical. The method is private, so renaming it only touches its call sites inside this class, and I will update every one of them. I am keeping the class name EventVolumn as it is, because the task only covers the field and the method, and renaming a type would reach further. That can be a separate change if it is wanted.

The field is public, so whoever posts or consumes EventVolumn, probably a subscriber reading event.volumn, has to switch to volume in the same change or the build breaks. I still need to search the whole project for volumn and unint to catch every use. Since behaviour does not change, existing tests should pass after their references are updated. A small check that a constructed event returns the same float through volume is enough.